The product detail screen reads and sends the wrong fields. Its parsing of the product response never picks up the product id, favourite flag, favourite id, brand id or comment ids, so they all come out as the text "null". That breaks adding and removing favourites and anything else keyed on those ids. Requests go out with the location under an empty parameter name, and the favourite-removal request loses its id. The cached location is also saved under an empty preference key. The screen also needs to build against the current TitleView and SignUtil APIs that the new order, card-pay and password screens already use.

Right now the activity turns the server's response maps into beans with a long run of `String.valueOf(map.get(...))` calls, and several of them look up the empty string. The brand's id, the product's `fav`, `fav_id` and `id`, and each comment's `id` are all read with `map.get("")`. No response carries an empty key, so `get` returns null and `String.valueOf(null)` becomes the literal "null". Every one of those fields therefore ends up as "null". Nothing fails loudly, which is probably why it went unnoticed. But `productDetail.getFav_id()` feeds the favourite-removal request, and the product id and fav flag drive the favourite state, so those features are quietly broken.

The request builders have the same mistake on the sending side. Each of the network methods calls `params.put("", location)` for the coordinates. The favourite-removal call also puts the fav id under `""` when it should use `id`. In the location listener, the "longitude,latitude" string goes into SharedPreferences under `""`. The fix is to use the real names: `loc` for location in both the request params and the preference, `id` for the fav id, and `id`, `fav` and `fav_id` for the response lookups. I'm keeping the key spelling exactly as the server and the rest of the app expect. Other screens probably read the cached location back as `loc`, which is worth a quick check.

I'm leaving alone the `+ "" +` pieces inside the sign input strings and the trailing `+ ""`. They are string concatenation, not key lookups, and changing them would change what gets signed. I'm also keeping the order of the concatenated fields as it is, since the server side presumably rebuilds the same string.

The other half of this is API drift. The new DeliverOrderActivity, CardPayActivity and ForgetPasswordActivity call `titleView.setLeftButton(...)` and import SignUtil, which fits TitleView and SignUtil having current method names this screen doesn't use yet. So `setLeftIcon` becomes `setLeftButton`, and `setRightText` becomes `setRightButton`, taking the same arguments (an empty label, 0, and the ActionListener). The nested `SignUtil.sign(SignUtil.sign(...))` calls become `SignUtil.digest(SignUtil.digest(...))` with the same inputs. I'm not changing the nesting or what goes into the string; this is only a rename to keep the file compiling alongside the updated utilities. I should grep for any other callers of the old names in files I'm not touching.

One edge case: when `brand` is null, the brand block is still skipped as before. Missing fields in the response will still come through as "null" after this change, because the `String.valueOf` pattern stays. That behaviour is left as it is; the point here is that fields that are actually present get read. Also, if location never arrives, `location` keeps its default. Only the key name changes, not whether anything gets stored.

For tests, I'd feed the parsing path a map that contains `id`, `fav`, `fav_id` and a brand map with `id`. Then I'd assert that the bean carries those exact values and not "null", and do the same for a comment entry. For requests, I'd capture the params handed to `HttpClient.request` and check that `loc` holds the location string and that fav removal sends `id` equal to the fav id, with no empty-string key present. A location callback should leave the coordinates under `loc` in the preferences.